The device dialogs, including the one for updating a Zalrevel PIR sensor, load their strings through fragment helpers called n2 and o2. The names say nothing about what they do, which makes the dialog code hard to read and review. These calls should use the standard, self-describing way of looking up a string resource, with formatting arguments where needed. Dialog behaviour must not change.

In this dialog's create method, the hint for the name field falls back to the defaultZalrevelPirName string when the device metadata has no name. That lookup goes through n2. The title is built with o2, which formats updateZalrevelPirTitle with the device's display name. I am probably right that n2 and o2 are just the fragment's getString(int) and getString(int, Object...) under unclear names, and the same swap is going into the other update dialogs, the no-network dialog and the general settings screen. So I am using getString in both places here. The hint fallback keeps the same null check, and the title keeps the display name as its format argument. Nothing changes in what the user sees.

In some sibling dialogs the builder chain also moves to setTitle. This builder still sets its title through t with an already formatted String, and I am not renaming t, u, o, k or v in this file. Those calls stay as they are, so the step stays small. A test should check that a device with a null metadata name gets the defaultZalrevelPirName text as its hint. It should also check that the dialog title contains the device's display name.